When the carrier code becomes ready in the carrier apply in-process screen, the phone number and verify code the user entered can be lost before the flow continues. They should optionally be kept as the apply form's temporary values, so later steps can reuse them without asking again.

This fragment has a phoneNumber and a verifyCode, and AppPrefs offers setCarrierTempPhoneNumber and setCarrierTempVerifyCode for the apply form's temporary values. Nothing in the fragment ties saving those values to the moment the carrier code is ready. Each path that continues from that point would have to repeat the two pref writes itself. I want one private step that every such path goes through. It takes a flag saying whether to store the data and a callback to continue, so the caller still chooses where to go next, for example navigateToPhoneRegister.

Ordering is the key detail. The writes must finish before onPrepared runs, because the next screen may read the temp values right away. When the flag is false, nothing is written and the callback still runs. requireContext() throws if the fragment is detached, so callers probably should only call this while it is attached.

The calls into the new step from the carrier-ready paths still need to be wired in. A test should check that with true both prefs hold the current values before the callback fires, and that with false they are left untouched.